Each time the section list is fetched for a region, the HTTP client used for the request is never released. Its connections and threads stay open after every load, success or failure, so repeated loads waste resources. The client should be freed once the fetch finishes.

Right now fetchSections builds the URL from R.string.section_get_url and the region code. It creates an HttpClient through createHttpClient inside the try block and executes the HttpGet. It reads the entity, and any exception is only logged via MdmLogger and printed. Nothing ever shuts down the client's connection manager. Each call therefore leaves a live client behind, and this happens on both the success and the error path.

I'll declare the client before the try, set it to null, and assign it inside. Then a finally block can call getConnectionManager().shutdown() whenever it is non-null. Doing the shutdown in finally, and not at the end of the try, also covers the error path. The null check handles a failure in getString, in the HttpGet constructor, or in createHttpClient itself. Shutting down in finally is fine as long as the entity content is fully read before the method returns, because the return value localList is built inside the try. Whether that is fully true still needs a check of the parsing code. A test should check that shutdown happens after a successful fetch, after an exception thrown by execute, and that no call is made when client creation fails.